On the payments list screen, applying a filter from the bottom sheet does not work. Each payment is checked against the chosen filters, but the ones that match are never collected, so the rebuilt list does not show them. What should happen is that the list shows exactly the matching payments, still grouped under their year headers, and clearing the filters brings back the full list. While this screen is being fixed, its calls to the action bar, bottom sheet, date picker, analytics and payments service should use clear, readable method names, so the filter logic can be followed and maintained.

Today applyFilter puts null into filters under "trattazione". Then, on the branch I care about, it walks every ListaPagamenti in the response and every Pagamento inside it, calling matchesPayment(filters, pag) for each one. The boolean it returns is thrown away. Next it clears the adapter's list and rebuilds it from filtrati, adding a year header whenever the year differs from tmpAnno. Nothing in that loop ever adds anything to filtrati, so the rebuild starts from whatever filtrati already holds, which is probably nothing. The user taps "applica" and ends up with an empty or stale list instead of the matches.

The fix is small. When matchesPayment returns true, I add pag to filtrati. The rest of the method already iterates filtrati as a List<Pagamento> through a raw List cast, so I use the same raw cast for the add. I am not changing filtrati's declared type here. That would pull in changes to the other branch of the if, and I would rather keep this fix narrow. The header logic stays as it is: a header is added only when the year changes, so the matches keep their grouping by year, provided they arrive in year order. Clearing adapter items before the rebuild also stays, so old rows and headers do not survive.

The rest of this file calls into libraries and our own classes through terse names whose meaning is unclear: e(), q(true), L(...), Analytics.w, picker.n0/m0/t, and a MaterialDatePicker built directly from a RangeDateSelector. I replace them with the readable public API. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), getBehavior().setState(STATE_EXPANDED) and Analytics.trackEvent with the same event strings. The picker now comes from MaterialDatePicker.Builder.dateRangePicker(), and I register the listeners with addOnNegativeButtonClickListener and addOnPositiveButtonClickListener and open it with show(getSupportFragmentManager(), "DATAPICKER"). Going through the public methods, rather than reaching into the picker's internal listener sets, is what lets the code be read and is less fragile. Other activities, such as the sign-in and practice-detail screens, are getting the same treatment, so the names will be consistent.

This file depends on a few names elsewhere that have to change with it. The payments service method becomes getPayments, the adapter's backing list is now reached as items instead of pagamenti, and the no-op listener singleton is reached as NoOpClickListener2.instance. I still need to check that the service interface, the adapter class and that listener actually declare those names. The adapter's addPagamento and setListaPagamenti also have to keep working on the same renamed list. Otherwise clearFilters, which clears items and then calls setListaPagamenti(pagamentiList), will not restore the full list.

Edge cases. If no payment matches, the list should be empty, with no header and no crash. A payment that matches should show up once, under its own year's header, with headers not repeated for payments in the same year. After the filters are cleared, the list should be the original pagamentiList, with no filtered leftovers. The analytics event names stay exactly "Applica filtro", "Azzera filtri" and "Apertura filtro date".

For tests, I would feed applyFilter a response with payments from two years where only some match the filters. The check is that the adapter ends up holding just the matches, with one header per year that has a match. A second test applies a filter, then calls clearFilters, and checks that the full list is back. A third case, where no payment matches, should give an empty adapter.